GameView's matchstick-slot code is hard to read. The slot constructor and the weight setter take parameters like paramint, paramRect and paramWeight. The hit-test method takes paramInt1 and paramInt2 and keeps a variable named localSlot. The drawing routine copies the slot array into a second local (slots) and calls each entry "holder". A reader can't tell which argument is the x coordinate or what each value means. I'd like these renamed to say what they are, with the game drawing, picking up and dropping sticks exactly as it does now.

MatchBox holds an index, a Rect for its bounds and a box_weight. Its constructor and set_box_weight name their inputs paramint, paramRect and paramWeight. getBox takes paramInt1 and paramInt2, which it passes to contains on the bounds, so they are really the x and y of the touch point. Its loop variable localSlot is reset to null on every pass that doesn't match, so the method returns null when no slot with weight 1 contains the point. onDraw sets final MatchBox[] slots = box but then loops up to box.length and reads slots[i]. That alias adds nothing except the chance for a reader to wonder whether the two arrays ever differ.

The fix is renaming only. The constructor parameters become index, bounds and weight. Since they now match the field names, every assignment must keep the this. prefix, or the parameter would just be assigned to itself. The constructor already writes this.index, this.bounds and this.box_weight, so I keep those as they are. set_box_weight takes weight. getBox takes x and y, and its local becomes slot. In onDraw I drop the alias, index box directly, and call the loop local slot too, so "slot" means the same thing across the file.

I could also restructure getBox, for example by returning null straight after the loop instead of resetting the variable. I'm not doing that here, because the aim is readable names with the control flow unchanged, and the existing comment explains the reset. The order of the two checks stays the same: weight 1 first, then contains. The drawing arithmetic is also untouched. It still centers each bitmap horizontally using slotWidth and the bitmap width and draws it at the top of the bounds. Weight 0 still draws nothing, and the dragged stick is still drawn only while dragStartSlot is set and dragEndSlot is null.

Everything changed is either a parameter or a local, so callers elsewhere are unaffected. The getBox(int, int) signature only changes parameter names, which Java callers never see. There is no behavior to test beyond what already holds. A regression check should confirm three things. getBox returns the slot under a point only when that slot's weight is 1, and null otherwise, including when the point is outside every slot. A constructed MatchBox reports back the index, bounds and weight it was given. onDraw still renders single and crossed sticks at the same positions.